The autoship product edit screen still calls the old device and dimension helpers for three things: tablet detection, horizontal content padding, and converting the 125dp thumbnail width to pixels for the image URL. Other screens use the shared utilities for these, so this screen can drift from them in padding and in image sizing. Move the screen onto the shared helpers so its layout width and thumbnail requests match the rest of the app. The image URL format must not change: a bare "?w=" followed by a truncated integer pixel width.

Today AutoshipProductEditScreen gets isTablet and horizontalPadding from DeviceUtilsKt, via isTablet and contentHorizontalPadding, both read through the composer. In two places, the product row and what is probably a second layout variant, it builds the product image URL by appending "?w=" and an int cast of DimensionUtilsKt.dpToPx(125, composer, 6). The screen depends on helpers that the shared UtilsKt and DpConversions utilities are meant to replace. Keeping both sets means padding and pixel math can differ from screen to screen.

I will switch tablet detection to UtilsKt.isTablet and padding to UtilsKt.maxWidthPadding, and compute both image widths with DpConversions.dpToPx(125). That conversion takes no composer. It probably reads density from the app context rather than from the composition, so it needs a check: under a density override inside composition the result could differ. I keep the (int) truncation and the bare "?w=" concatenation exactly as they are, because the comment relies on them: at density 2.75, 343.75 becomes 343, and the base URL must not already carry a query string. Both image call sites change together so the two layouts request the same size. I still need to confirm that maxWidthPadding gives the same phone values contentHorizontalPadding did. If it also caps content width on tablets, that is a layout change worth checking visually. I also need to find out whether the old helpers have other callers before anyone deletes them.

A test should pin the image URL for a known base URL and density, for example "?w=343" at 2.75, with no rounding up. It should also check the padding and tablet results on phone and tablet configurations.